The Leitner database's Initialize override and the helper that loads all entries take a progress callback whose level and max are nullable Ints. This no longer matches the base database's abstract Initialize signature, so the database classes fail to compile together. The Leitner class needs to agree with the shared callback type again.

BaseDatabase declares Initialize with an optional callback of (Int, Int, String?) -> Unit. The other databases (Part, Statistics, Collection) are being brought onto that exact shape. In Kotlin, (Int?, Int?, String?) -> Unit and (Int, Int, String?) -> Unit are different function types, so the Leitner override does not match the abstract member and the class won't compile. I'll change the Initialize parameter and the private GetAllLeitners parameter to non-null Int level and max. I'll keep the message as String? and the callback itself nullable, as the base declares.

I'm not widening the base to nullable Ints. The other databases all use non-null counts, and GetAllLeitners probably passes concrete row positions and counts, so nullable values add nothing. Inside GetAllLeitners I still need to check that every call to the callback passes plain Ints and still uses ?.invoke. I also need to check that callers, such as the DatabaseManager task lambdas that now hand over (Int?, Int?, String?, Boolean?) progress handlers, adapt to the non-null signature. A compile of all database subclasses is the main test.